The engine tests carry odd "t6", "t7", "t9" prefixes in their fixture data: user ids like t9a/t9b, flow keys like t9Agree, BO codes, seeded row ids, and resource names such as /bpmn/t9-actions.bpmn. These prefixes mean nothing to a reader and look like leftover numbering. I'd like each test's fixture names to say what the test is about instead, for example "act" for the task action tests, "rec" for the running records tests and "def" for the define tests. The BPMN resources should also drop the numeric prefix. The tests must keep asserting exactly the same behaviour.

BpmTaskActionTest seeds its data in peopleAndBo. It merges two PARTY_USER rows, t9a (甲) and t9b (乙), and a BO_DEF row with code t9Bo, table t9_bo and primary key attribute id. Every test then starts an instance with a key like t9Agree, t9Reject, t9Batch or t9Trigger. The deploy helper loads /bpmn/t9-actions.bpmn under that key, and start runs it as t9a. The "t9" tag does not tell a reader anything, and the sibling tests use "t6" and "t7" the same way. I want prefixes that name the area under test instead.

For this class I am using "act". The users become acta and actb, the BO becomes actBo over act_bo, and the flow keys become actAgree, actReject, actRefuse, actBatch, actTriggered, actTrigger, actEnd, actTable and actAsync. The resource becomes /bpmn/actions.bpmn. The file rename happens alongside, and the deploy helper's path has to match it exactly or getResourceAsStream returns null. BpmRunningRecordsTest moves to "records"/"rec…" with bpmn/records.bpmn. DefaultBpmDefineServiceTest and BpmDefineTest move to "def…" with bpmn/define.bpmn. Those two classes share that resource, so one rename covers both.

The risky part is coupling between a test and its resource. The task definitions in actions.bpmn probably name candidates directly, since the tests assert isCandidate for t9b on T2 and for t9a after rejectToStart. If so, the XML has to switch to acta/actb in the same step, or the candidate assertions fail. The table-mode test checks FORM_IDENTIFY_ = 't9_bo' in BPM_BUS_REL, so the BPMN or form binding probably refers to the BO by code or table name. That needs a look as well.

Several values are checked by content, not just by id. The suspended/locked test asserts that the messages contain 甲, the FULLNAME of the locking user. The fullnames stay 甲 and 乙, so only the ids change. The batch test writes approval opinions "t9批量"+mode and a marker "t9标记"+mode, then polls times(...) for the marker. I rename both consistently to "act…", so the count of 2 against the opinion is unaffected. The trigger test inserts a BPM_TRIGER_FLOW row whose TRIGER_FLOW_KEY_ must equal the deployed key, and then looks the instance up by PROC_DEF_KEY_. The key is changed in all three places. In table mode the bus data title changes from t9 to act, and the contains check follows it.

Seeding uses MERGE … KEY, so rerunning against a shared database stays idempotent. One edge case is that new ids could collide with fixtures seeded elsewhere with the same names. "act", "rec" and "def" are short, so I should search the test resources and the other test classes for acta, actb, recx, defc and similar before settling on them. Old t9 rows left in a persistent database would be harmless orphans.

Nothing in production code changes. The test the work has to pass is the existing suite unchanged in its assertions: agree moves T1→T2→T3→end with three history rows, reject and rejectToStart route correctly, suspended and locked tasks are refused, both batch modes advance two tasks and count the opinion twice, the triggered flow goes to the chosen user, end-by-task-ids ends with manualEnd, table data is saved and linked, and an async failure is rolled back. If all of these stay green after the renames, the resource and XML updates are consistent.